On the nearby-books screen, searching filters the list, but pulling to refresh or scrolling to load more quietly drops the search and brings back the unfiltered list, with other books mixed into the results. Refresh and paging should keep the current search, and appended pages should show up in the list the user is looking at.

Right now both the refresh listener and the load-more listener call getData with an empty string as the keyword, so the search text only applies to the first request. The comment in onRefresh even states that it reloads the unfiltered list after a search. The simplest fix is for getData to record the keyword it was called with in a keyword field, and for refresh and load-more to pass that field back in. Because every call goes through getData, a new search, including an empty one that clears the filter, replaces the remembered keyword. I don't need separate bookkeeping in the search handler.

While I'm in the success path, the branch for a later page appends templist to list, then builds a fresh NearBookAdapterPic and notifies that new adapter. The new one is probably never attached to the ListView, so the visible adapter may not refresh. I'll drop the re-creation and just notify the existing adapter, which already wraps list. A test should search, then refresh and load a second page, and check that every row still matches the search and that the new rows appear in the ListView.